The view holder behind the measurement history list is called MeasurementViewHolder3. The name is opaque and does not say what the holder shows. Give it a descriptive name that reflects the saturation history rows it binds, and update the adapter that creates and binds it to match. How the list looks and behaves should not change. The point is readability and easier navigation for whoever maintains this list next.

MeasurementAdapter3 is a ListAdapter of MeasurementGroup that uses MeasurementViewHolder3. It inflates ItemMeasurementBinding in onCreateViewHolder. In onBindViewHolder it calls bind with the item, the empty-measurement text and the optional dateFormat. The numeric suffix on the holder says nothing about its role. I'm renaming the holder class to SaturationHistoryViewHolder and moving its file to match. Its constructor and bind signature stay the same. In the adapter, the ListAdapter type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder all need the new name. Their bodies stay as they are, including the null-item early return and the dropped clicks when onItemClick is null. I'm leaving the adapter's own name alone here. Renaming it too would spread further than this holder change needs. Other references to MeasurementViewHolder3 elsewhere in the project probably exist, so I'll search for them before finishing, since any leftover breaks the build.

Behaviour should not change, so a compile is the main check. A small binding test would also help. It would confirm that an item with data and an empty item still produce the same text, and that a click calls onItemClick with the bound group.